In the photo editor, a pinch where the first finger lifts before the second must leave the photo where it is. If the remaining finger stays still, the photo should not move at all. A view that tracks fingers by position instead of by identity can jump here. Nothing currently guards this case, so it could quietly break. I want an instrumented test that performs exactly this gesture on the editor's image view and fails if the photo shifts horizontally. Pinching and then releasing one finger is common, and a sudden jump feels broken.

The editor's image is a `ZoomableImageView` with id `image_view`, and its placement can be read from `imageMatrix`. The risky moment is `ACTION_POINTER_UP` for pointer index 0. After it, the next `ACTION_MOVE` carries only the finger with id 1, now at index 0. If the view's pan logic compares the current position against a last point stored for a different finger, or for the old two-finger focus, it sees a large delta and translates the photo. I still need to check how `ZoomableImageView` updates its reference point on pointer up. The test should pin the behaviour down whatever the internals are.

Espresso's stock actions cannot express a multi-pointer gesture with a chosen lift order, so I build raw events with `MotionEvent.obtain` and explicit `PointerProperties` and `PointerCoords`. I mark them as `TOOL_TYPE_FINGER` with `SOURCE_TOUCHSCREEN` and pass them straight to `dispatchTouchEvent`, reusing the existing `openEditorWithPhoto()` setup. A small local helper keeps the four events readable. The second finger keeps the same x of 300 throughout, and both fingers share y, so any real movement of the photo is a bug and not a legitimate pan. The pointer index goes into the action through `ACTION_POINTER_INDEX_SHIFT`: 1 for the second finger going down and 0 for the first finger lifting.

The assertion compares `MTRANS_X` from the matrix before and after the gesture, with a tolerance of 0.01. Only horizontal translation is checked, because the fingers differ only in x, which is where a jump would appear. I don't check scale because the spread never changes during the gesture. No production code needs to change for the test itself. If it fails, the fix belongs in the view's pointer handling.